The tests for the Itaú payables layout repeat the same setup in several places. Each test that checks reading a return file builds an Arquivo by hand with a header and its lots, writes the text to a temporary file, and parses it back into a fresh Arquivo. The copies have already drifted in shape. This makes new return-file tests verbose and easy to get subtly wrong. The test class should build files from any set of lots and read them back in one short step, and the existing tests should behave exactly as they do now.

The default file builder, arquivo(), creates an Arquivo, sets header(), and adds two lots: lot "0001" holds two transfers and lot "0002" holds two boletos. It then returns toString(). leRetornoComDetalhesAeJ writes that text into the @TempDir as retorno.txt and calls makeLayoutContasPagarRetorno on a new Arquivo. The tributo test further down builds its own lot of DetalheN entries. It then repeats the header-and-lot assembly, the write to retorno.txt, and the parse by hand. Each new reading test would add a third copy.

I want a varargs overload, arquivo(Lote...), that sets the header, adds all the given lots in order, and returns the text. The no-arg arquivo() then just hands the two current lots to it. That way the default ten-line file keeps its content, and the tributo test can pass its single custom lot. Adding them with addAll(List.of(lotes)) keeps the order of the arguments, and order matters because the tests read the first lot through the iterator. I also want a helper le(dir, texto) that writes the text to retorno.txt under the given directory, parses it with makeLayoutContasPagarRetorno, and returns the parsed Arquivo. I'm keeping the build step and the read step as two helpers rather than one combined "round-trip" method. Some tests only need the string, and a test may want to feed in altered text, such as a truncated or edited return, without going through a builder.

No production code changes, and the assertions stay the same. What matters is that both refactored tests still pin down the same facts. The header must parse as HeaderArquivoContasPagarItau, the A details must come back in the first lot and the J details in the second, and the DetalheN payment value must read "00000000150000". Both tests write to the same retorno.txt name, which is fine because each test gets its own temp directory.